The poll screen's view model only partly fits the contract that the poll view is written against. Several buttons have nothing to call: authorize, retake, continue on the final screen, results and back. The "submit" and "finish" buttons are also mixed up. Right now the continue button on a middle screen sends every answer, when it should just move to the next screen. Sending all answers should happen only on the last screen. When a quest poll is finished, leaving it should drop all of the poll's screens and return to the quest. Screen events should also go to analytics.

Today PollViewModel keeps its arguments as internal, and it exposes uiState as a plain MutableStateFlow and events as a MutableSharedFlow of Any?. It also says it implements PollViewModelContract. The view and its click listener need the contract's view of args, uiState, events, reloadPoll and a logging hook, so these have to become overrides. Events should be typed as PollViewEvent rather than Any?. Because args becomes a public override, PollArguments can no longer be internal. It has to become a public class, or the declaration will not compile.

The submit and finish naming is backwards. onSubmitButtonClicked currently collects every question across all screens and sends each answer, with unanswered ones marked as skipped. onFinishButtonClicked just forwards to it. The submit button, though, is the continue button of a screen that is not the last one. It should move forward the way onNextButtonClicked does. Finish is the one that should send everything. I'll swap them: submit delegates to onNextButtonClicked, and finish takes over the body that sends the answers. I considered leaving the names alone and rewiring the buttons in the view instead. I decided against that because the names would keep misleading anyone reading the click handlers.

The click listener now launches plain view-model methods with the view's key as the context. That means onRetakeButtonClicked needs a context parameter, even though its body does not use it yet. The listener also needs three new entry points. For authorize, the listener already posts PollLoading before launching, and after sign-in the poll should simply load again, so onAuthorizeClicked calls reloadPoll. For results, the statistics screen key does not exist yet, so for now the method only logs the poll id. For continue on the final screen, I set the Complete state's continue progress with withContinueProgress(true) and then leave through the back logic. The QuestHolder is passed in for the quest flow but is not used in this body yet. Probably the shared quest-continue logging will use it later, and that needs a look.

Back needs two behaviours. If the state is not Complete, back is an ordinary Flow.goBack to the previous screen. On the final screen, the user must not walk back through answered screens. So I build on the current history, pop entries while the top is a PollViewKey, and set that history with Direction.BACKWARD. Only the poll's own keys at the top go, and the quest screen below stays. One edge case still needs a check: if the history held nothing but poll keys, the stack would empty. Also, the method reads Flow.get from the context it is given, not from the constructor's private context. The new context parameters shadow that field, which is intended here.

For analytics, I add an AnalyticsDispatcher constructor dependency, and logEvent forwards the name to trackScreen with a null first argument. Whatever builds PollViewModel, probably a Koin module, has to supply the dispatcher. The callback and click-listener changes around this are already in step with the new method names.

Tests should pin down the following. Submit only advances the position and sends nothing. Finish sends one answer per question, marking unanswered ones as skipped. Back from a non-Complete state calls goBack. Back from Complete removes exactly the consecutive PollViewKey entries at the top and keeps what lies beneath. Continue sets the continue progress before navigating. Authorize ends in a reload, and logEvent reaches trackScreen with the given name.